The under-age dialog setup has accumulated clutter. It fetches the dialog's window twice and sets top gravity on it twice. A setContentView call is oddly split across two lines after a dangling "this.". Each findViewById result is also cast to TextView by hand. Other dialogs and the sample activity carry the same redundant casts. I want this cleaned up with no change to how the dialog looks or behaves, so the code is easier to read and maintain.

In the UnderAgeDialog setup, the code gets the window into `window` and sets Gravity.TOP. It then gets the same window again into `dialogWindow` and sets Gravity.TOP a second time. It reads the layout params from `dialogWindow` but writes them back through `window`. Both names refer to the same object, so the second fetch and the repeated gravity call do nothing. I'll drop `dialogWindow` and read the params from `window`. The width, height, y offset (20% of the display height) and 0.9 alpha all stay as they are. The `this.` followed by a wrapped setContentView is just a formatting oddity, and a plain setContentView call does the same thing.

In initView, each findViewById result is cast to TextView explicitly. Dialog.findViewById is generic on the API level this project probably compiles against, so assignment to a TextView field infers the type and the casts are noise. Without the cast, a wrong view type at that id still fails. It just fails at the assignment. The same cast removal applies to the progress dialog's message view in BaseDialogView and to the EditText fields in LoginLayout and UserCenter. It also applies to the buttons in MainActivity, whose odd resource references I'm leaving exactly as they are. I should still check whether other dialogs in the project carry the same pattern.

The ordering rule must hold: initView still runs after setContentView, or the lookups return null. Nothing functional should change. A quick check is to show the dialog and confirm it sits at the top, is offset and translucent, and that its buttons still respond.